When a firmware chunk write fails, the write task still reports itself as finished. The listener goes on as if the write succeeded, and the failure is only logged. A failed write should instead be left to the task's timeout handling, so the failure is actually dealt with.

Right now onCharacteristicChanged in FirmwareWriteTask logs the status. On a non-success status it also prints a failure message, but then it falls through. It calls cancelTimeout() and notifies the listener exactly as it would after a good write. So the one mechanism that could react to the failure, the pending timeout, is cancelled. The caller probably moves on to the next chunk, and the firmware image ends up corrupt. The fix is small. On failure, after logging, I return true right away. That skips cancelTimeout() and the listener, and the timeout fires later to handle the failure.

I'm not adding a separate failure callback, because the timeout path presumably already does retry or abort work. I should still check what the timeout handler in BleCommand does. I also need to confirm that returning true doesn't mark the command as completed somewhere upstream. The doc comment has to be reworded to match. A test should pin down two things. A non-success status must neither call the listener nor cancel the timeout. GATT_SUCCESS must still do both.